The portrait-card lazy-row renderer doesn't compile. It refers to layout and lazy-list helpers under unclear names that don't resolve to anything real. It should build against standard Compose APIs and still size each card from the configured spacing value.

Right now the renderer imports `s_2` and `e_2` from the Compose foundation layout and lazy packages. It sizes each `VodPortrait` through `s_2.m(Modifier, spacing)`. Neither name resolves, so the file won't build. From how the call is made, the helper probably just set a width. So I'll use `Modifier.width(spacing.dp)`.

`spacing` is passed raw here, so it's probably a plain number and needs converting to dp. The sibling row item is different: its `spacing` is already a `Dp`. I'll still confirm the declared type before relying on `.dp`.

For the lazy scope, I'll import `LazyItemScope` aliased as `e_2`. I could rename every `e_2` reference to `LazyItemScope`, but the alias keeps the rest of the file unchanged and the change small. Renaming can come later.

Other parts stay as they are. The click lambda still reports the item at its own position, and a null `onItemClick` still does nothing. The `title` and `imageUrl` arguments depend on `VodPortrait` taking `imageUrl`, which it does now.

A test should check three things. Each rendered card is `spacing` dp wide. A click reports the item at that index. A null callback is harmless.